Two bugs in Profile. First, stripZeroFlags drops any flag entry that contains "0:" anywhere, so "0:1;2:3;;10:4" becomes "2:3;" and the legitimate "10:4" entry is lost. Only entries whose key is 0 should be removed. Second, getParsedSlotsValue keeps returning the list parsed from the old header after setHeader changes it, so callers see stale slot values. Both should behave correctly, and the comments describing the old behavior should be updated.

In stripZeroFlags, the filter splits flagString on ";" and keeps an entry only when it is non-empty and does not contain "0:". A substring test catches far more than a zero key. Any key ending in 0, such as 10, 20 or 100, matches, so "10:4" gets dropped. The intent is clearly to remove entries whose key is exactly 0. Checking startsWith("0:") expresses that, and the example in the Javadoc then becomes "2:3;10:4;". An entry like "00:5" would be kept, which is probably acceptable for the callers. I'll leave the empty-string early return and the trailing ";" after every kept entry as they are.

For the slots, getParsedSlotsValue fills the transient parsedSlots field only when it is null. setHeader currently never clears it, so the cache outlives the header it was parsed from. The simplest fix that keeps the lazy cache is to null parsedSlots in setHeader, so the next call re-parses. Re-parsing on every call would also work but throws away the point of the cache. setParsedSlots still replaces the cache directly. The field comment and the getter's Javadoc both describe the stale behavior and need rewording. Tests should cover three things. stripZeroFlags on "0:1;2:3;;10:4" should yield "2:3;10:4;". An empty string should be left untouched. Calling getParsedSlotsValue, then setHeader with a different value, then getParsedSlotsValue again should return the newly parsed list.